The tickets list fragment no longer builds against the current shared fragment base class, view model and wallet list item APIs, which other screens such as the wallet items and transit security controllers are moving to. It still uses the old layout id, binding, disposables and lifecycle hooks, plus an old way of reading a ticket's action. It should build again and behave as before: inject once, show the refresh list, forward ticket taps to the target and clear the view model when the view goes away.

Today the fragment overrides getLayoutId(), reads binding(), adds its view model subscription to disposables, injects in onAttach(context) only when viewModel is uninitialized, and calls viewModel.unbind() in a parameterless onDestroyView() before super. A ticket tap rechecks that targetController is a PassActionListener and passes item.pass() with CURRENT_PASS to onTicketAction. The base class now seems to expose layoutId and binding as properties, getDisposables(), onContextAvailable(context) and onDestroyView(view). The view model's teardown is clear(), and the list item probably gives its action through walletItemType.id. Sibling screens use the same names, so I follow them. I won't add shims or adapters.

I keep the behavior exactly as it is. The isInitialized guard stays in onContextAvailable, so a repeated context callback keeps the members already injected. The guard also stays in onDestroyView(view), so clear() is never reached on an unset lateinit. clear() still runs before super.onDestroyView(view), and the view is passed through. The listener is still null when the target is not a PassActionListener at view creation. The click still does nothing if the target later stops being a PassActionListener. The retry lambda still yields Unit. One thing needs a look: walletItemType.id must carry the same value that pass() returned, or onTicketAction receives a different action.

Tests should pin down that inject runs only once across repeated onContextAvailable calls. They should check that clear() is called when the view model was injected and skipped when it was not. They should check that a tap forwards walletItemType.id with CURRENT_PASS to a PassActionListener target. The layout should still be the refresh list.